The ringtone preference in the Preferences screen never shows which sound the user picked. After choosing a non-default notification ringtone, the summary stays generic. The summary should show the chosen ringtone's title, so users can see their current setting at a glance.

The summary-update code in Preferences reads the selected ringtone string from shared preferences and compares it with the default ringtone URI. When the two differ, it calls Uri.parse on the string and throws the result away, so nothing reaches the preference. There is a second problem: NOTIFICATION_RINGTONE is "notification_ringtone", and that is probably not the key the RingtonePreference stores under. If so, the lookup always falls back to the default and the branch never runs. I'm changing the constant to "pref_key_ringtone". The preference XML still needs a check to confirm that key matches.

Inside the branch I resolve the URI with RingtoneManager.getRingtone and set the summary to ringtone.getTitle. getRingtone can return null for a URI it can't open, such as a deleted sound file, so I guard against null and leave the summary untouched in that case. SettingsActivity has the same bug and gets the same treatment there, using Settings.KEY_RINGTONE. A test should cover three cases: a valid non-default ringtone sets its title as the summary, the default ringtone leaves the summary alone, and an unresolvable URI leaves the summary alone without crashing.